The enumeration of packet types has an unclear name that does not match the 2019 naming used by the packet classes around it, such as MotionPacket2019 and SessionType2019. It should carry the 2019 format in its name everywhere it is used, so readers can tell which protocol year it describes.

In MotionPacket2019, the packet type enumeration is used in two places. When debug mode rejects a body of the wrong length, it calls PacketType5.fromId on byte 5 to name the type in the exception message. setDefaults stamps PacketType5.Motion.id into the header. The other packet classes follow the same pattern, and so does the SessionData Javadoc. The name PacketType5 is unclear next to everything else labelled 2019. I am renaming the type outright instead of keeping both names, because an alias would leave two spellings in circulation.

Only the name changes. The ids and the fromId lookup should behave as before, so header bytes and debug messages keep the same content apart from the type's name. Every reference has to move together, including the doc comment in SessionData and probably files beyond those I have touched so far. I should search the whole project for the old name. A test should check that setDefaults writes the same packet id as before, and that a wrong-length body in debug mode still throws and names the type.